The customer and checkout screens share state through static fields and helpers whose names say little or are misspelled. The selected customer is held in fields called `newObj`. A pending reorder is marked by a bare `flag`. Other names contain typos: `signtureBase64`, `imgeProduct`, `commonLogActiviy`, `getLasTotalAmount`, `getAllOrdesByStatus`. The helper `getLastOrderAmount` returns an order, not an amount. This makes the hand-off between screens hard to follow and easy to get wrong. I want these names to say what they hold or return, and I want app behaviour to stay exactly the same.

In this fragment the customer to display comes from a static `newObj`. Whoever opens the screen must assign it first, because `init()`, `event()` and `onStart()` dereference it without a null check. The fragment then passes that same object on. It goes to `OrderHistoryFragment.currentCustomer` when history is requested, and to `CheckoutFragment.newObj` when a new order starts. Checkout also gets `previous`, `slidePosition`, `isSaved` and `flag = false`. The last-order display calls `AppMrg.getLastOrderAmount` up to three times. Its result is a `Store_OrderReq` whose `getTotalAmount()` is shown if it is above zero. Otherwise a formatted zero is shown.

None of this is broken. The trouble is that the names hide the data flow. History already calls its field `currentCustomer`, while detail and checkout call the same customer `newObj`. Anyone following a customer from home, through detail, into checkout has to map one concept onto two names. `flag` in `CheckoutFragment` gives no hint that it triggers a one-time copy of quantities and totals from `listReorderProduct` onto catalog items, after which it is cleared. `getLastOrderAmount` returns a whole order. The misspellings make these names hard to search for.

I plan a pure rename, with no behavioural edits. Both `newObj` fields become `currentCustomer`, matching `OrderHistoryFragment`. `flag` becomes `isReorder`, and the spelling fixes carry through `AppMrg` and the data handler. The helper becomes `getLastApprovedOrder` on both `AppMrg` and `DataHandler`, and I update the call sites here and in other files. I should read the underlying query to confirm it really picks the last approved order before I keep that name. If it does not filter by status, a name like "last order" is the honest choice. I considered making the customer a fragment argument instead of a static. That would change how screens are created and is a bigger, riskier step, so I am keeping it out of this rename.

One edge case needs care. `CheckoutFragment` already has a separate `reorder` boolean. `HomeFragment` sets both it and the old `flag` to true, while the pending-orders adapter sets `flag` and `isEdited` but not `reorder`. After the rename, `isReorder` and `reorder` will sit side by side, so the existing comment is important. It says `isReorder` marks a pending copy and is reset once the copy is done. I must not merge the two fields or change which callers set which. Likewise, checkout gets the same customer instance rather than a copy, and it calls `setLastOrderAmount` on save. That shared-reference behaviour stays as it is. So do the repeated lookups, the `> 0` check and the zero fallback in `onStart()`.

Beyond this file, the rename touches several places. `HomeFragment` sets detail and checkout customers and the reorder marker. `ListNewPendingOrdersAdapter` sets the checkout customer and the reorder marker. `AppMrg` owns `imgeProduct`, `commonLogActiviy` and the order helpers, and `DataHandler` owns the query methods. Anything that reads `signtureBase64` also needs updating, probably the signature screens. A project-wide search for each old name is needed, because static fields used across classes only fail at compile time where they are referenced.

Successful compilation is the main check. Beyond that, a test should confirm three things. First, the detail screen still shows the last approved order's total, or a formatted zero when there is none or the total is not positive. Second, the reorder path still copies quantities once and leaves `isReorder` false afterwards. Third, going from detail to checkout still hands over the very same customer instance.